In ProtocolManager, registering protocols and clearing them are not coordinated. A protocol added while the table is being cleared can be lost or leave the map in a corrupted state. Adds and the clear should be mutually exclusive on the protocol table, keeping "first registration wins" reliable.

Right now addProtocol takes its lock on ProtocolManager.class, checks mProtocols.containsKey, and presumably inserts under that lock. The clear path in the teardown code calls mProtocols.clear() without holding that lock at all. So an add on one thread can overlap a clear on another. Both touch the same map, and the check-then-insert in addProtocol gives no guarantee once clear runs alongside it. Only adds are serialized against each other, and only through a class-wide monitor that every instance shares.

I'll lock on mProtocols itself in addProtocol and wrap the clear in the same monitor. Widening the clear to ProtocolManager.class would also work. But the map is the state actually being protected, and locking it ties the guard to the data instead of to every instance. mProtocols probably has to be a final field for this to hold, which I still need to check. Other readers or writers of mProtocols, such as getProtocol and any remove, still need a look to see whether they should take the same lock. haveInitialize is reset outside this block, so I'm leaving it alone.

A test should run concurrent addProtocol calls against a clear. It should check that no exception occurs, that duplicate names still return false, and that getProtocol returns null for a name that was cleared and not added again.